In the message detail screen, the method that decides whether the reply bar is visible has an unclear name, setpLayout, which does not say what it does. It should be renamed to describe its job so the screen's code is easier to read and maintain, with no change in behavior.

The public method setpLayout runs after the message list loads and again after an answer is submitted. It reads the answer of the last item in mListItems and, per its comment, shows the reply bar only when that last message is unanswered and its state is 0 or 2, hiding it otherwise. The name says nothing about this. It looks like a misspelled "setLayout", and a reader has to open the body to learn that it only toggles the reply bar.

I'll rename it to updateReplyBar and leave the body alone, so the visibility rules, including the indexing of the last item, stay exactly as they are. I'm not splitting it into separate show and hide methods, since both callers just want the bar brought in line with the current last message. The method is public, so I still need to search the project for other callers, but I expect the two calls in this activity are the only ones. A test should check that the bar is visible only while the last message is unanswered with state 0 or 2, and that it hides once an answer succeeds.